The bottom gift dialog still carries a row of preset quantity shortcuts (1, 10, 66, 99, 188, 520, 1314) plus an "all" option. We are dropping them: they clutter the dialog and are no longer wanted as a way to choose how many gifts to send. The "send all gifts" action must stay and keep working. The dialog's binding should stop referencing the removed views, so the layout and binding agree and nothing looks up or wires click listeners to views that are gone. Other controls, such as recharge and send, should behave exactly as before.

Right now DialogBottomGiftBinding registers IDs in sViewsWithIds for the quantity shortcuts number_1, number_10, number_1314, number_188, number_520, number_66 and number_99, plus tv_all, at slots 32 through 39. tv_send_all_gift sits at 40. The constructor asks mapBindings for 41 slots and casts each index into a public final View field. The method that takes the click listener then calls setOnClickListener on every one of these fields along with the other clickable views. Since the shortcuts and the "all" option are leaving the layout, this binding would either map to null slots or keep exposing fields that no longer match any real view. Calling setOnClickListener on a null field would crash.

My plan is to remove the eight IDs and their fields outright instead of keeping them as nullable placeholders. Callers would otherwise keep a dead API around, and a missing-view bug could hide behind a null check. tv_send_all_gift moves down to slot 32, so the mapBindings count drops from 41 to 33. That keeps the array exactly one larger than the highest index. Slots 1 through 31 don't move, so activityTabIndicator, btnRecharge, btnSend and the rest keep their casts and indexes. I have to watch the off-by-one here. If the count stays at 41 it just wastes slots. If it's too small, indexing tvSendAllGift at 32 would fail. The listener method keeps wiring vouchersLayout, btnRecharge, btnSend and tvSendAllGift the same way.

Other code needs a look too. The dialog class that uses this binding probably reads number1 through number99 and tvAll, or switches on their IDs in onClick. Those references have to go, along with any logic that set a chosen quantity from them, and the default quantity has to be decided there. The XML layout has to drop the same views so the IDs stop existing. Any string or drawable resources used only by those shortcuts can be cleaned up afterwards if nothing else uses them.

Separately, RoomMoreMenuDialog puts its vertical LinearLayout menu inside a ScrollView and sets the ScrollView as content. Long menus can then scroll instead of being clipped. This is independent of the gift binding and doesn't interact with it.

A test should inflate the gift dialog and check that tvSendAllGift is non-null and is the view with R.id.tv_send_all_gift. It should also check that setting a click listener doesn't throw and reaches tvSendAllGift, btnSend and btnRecharge. A UI check should confirm that the quantity shortcut row no longer appears and that "send all gifts" still triggers its action.